The splash screen has several rough edges. If the user leaves during the ad countdown, the queued countdown steps still fire later and can open the main screen or touch views of a splash that no longer exists. If parsing the app version response throws, the exception is only printed and the splash never continues. When version loading finally gives up after retries, the screen moves on, but the "version handled" state is never recorded. Also, the third app variant (Tavix) gets no text in the second privacy-refusal dialog. All of these should behave consistently.

In showAdImage, the countdown makes a new local Handler on the main looper and posts four runnables at 0, 1000, 2000 and 3000 ms. The first three update the skip label and the last opens the main screen. onDestroy only clears viewModel, so nothing removes those runnables. If the activity is destroyed mid-countdown, the last one still runs. I want the handler to be a field, countdownHandler, which I create once. Then onDestroy can call removeCallbacksAndMessages(null) on it. I keep the local name handler in showAdImage and just point it at the field, so the loop body stays as it is. Removing every message and callback is fine here because this handler carries only countdown work.

The version request's success callback parses inside a try/catch, and the catch only prints the stack trace. A malformed response therefore leaves the splash stuck, since no code path continues. Calling startPreLogin() in the catch gives the same fallback the error and failure paths use once retries are exhausted. I still need to check that nothing earlier in that try block has already begun navigation before the throw, or a double start could happen.

In onVersionLoadError and onVersionLoadFailure, the final branch calls startPreLogin() but leaves versionHandled alone. I'm not sure of every reader of that flag. Most likely it gates the step after version checking, maybe alongside jumped or the ad flow, so the give-up path should set it to true the way I expect the success path does. Before relying on that, I need to check where versionHandled is read, so that setting it early doesn't skip an update prompt.

The second refusal dialog picks its content from the AppType checks. It covers an earlier branch (Nuvora) and typeSecond (Qel), but has no branch for typeThird, so that variant could get empty or wrong text. I add a Tavix branch that uses the same "2 ==" comparison form as the existing one. A test should check that destroying the activity during the countdown never starts the main screen. It should also check that a parse exception and exhausted retries each lead to exactly one startPreLogin, and that the typeThird build shows the Tavix wording.